The authentication-information screen no longer compiles. The mail-auth response model now exposes its fields under upper-case names. Without a fix, the screen cannot pass the response id and mail address on to the code-entry screen, and the sign-up flow stops at this step.

On "onSuccess" the fragment builds an Intent for InputAuthenticationCodeActivity. It puts in viewModel.kMailResponseResponse.id and .ml under EXTRA_KEY_KMAIL_RESPONSE_ID and EXTRA_KEY_KMAIL_RESPONSE_MAIL. The response type probably now declares these as ID and ML. The same shift happens for memberLoginResponse in the code fragment, where getID(), getAUTH() and getPW_UPD() become the properties ID, AUTH and PW_UPD. I follow that convention and read .ID and .ML here.

I do not add aliases or lower-case accessors to the model. That would keep two names for the same field alive, when the other screens are already moving to the upper-case properties. The extra keys and the target activity stay the same, so the receiving side should be unaffected. I still need to check whether the types of ID and ML match what that side reads with its getExtra calls. A test should pin down that after "onSuccess" the started intent carries the response's id and mail under those two keys.